In the home and store screens, the locals that hold the node updaters from ComposeNodeUpdaters (setMeasurePolicy, setLocals, setCompositeKeyHash, setModifier) are declared as AlignmentVertical. That is an alignment type, not a callback. The declarations misdescribe what these values are, and they probably keep the file from type-checking against the updater fields. They should carry the same two-argument function type used for these updaters elsewhere in the project. Layout, key-hash handling and modifier application must behave exactly as they do now. This matters because the screens need to build cleanly and read honestly alongside the other screens.

Every composable in HomeStoreScreens repeats one node-emission sequence. It calls startNode, then createNode or useNode. Next it sets the measure policy, the composition locals and the modifier through ComposeNodeSetter.set. It writes the composite key hash through LayoutUtils.applyCompositeKeyHash, but only when composerImpl.inserting is true or when the remembered value differs from keyHash. Along the way the updaters are read into locals such as setMeasurePolicy, setLocals, setKeyHash and setModifier. The row block uses rowSetMeasurePolicy and its siblings. All of these locals are declared as AlignmentVertical.

That declaration is wrong. The values are the updater lambdas that the setter and applyCompositeKeyHash invoke with a node and a value. AlignmentVertical has nothing to do with that role. The mismatch probably breaks compilation against the ComposeNodeUpdaters fields. At the least it tells a reader that these locals hold alignments. The same mistake appears in sibling files, some under other wrong names. WalletScreens uses SharedLambda, CategoryChipContent uses AlignmentVertical, and GameLobbyContent uses UiFunction. Those files are being moved to Function2, so I should use Function2 here too for consistency.

I considered removing the locals and passing ComposeNodeUpdaters.setX straight into ComposeNodeSetter.set. A few blocks already do this for the measure policy and locals. Those blocks still keep setKeyHash as a local, though, and inlining every site would make a larger, noisier edit for no behavioural gain. I also considered a narrower project-specific functional type. None is used for these updaters in the sibling files, so I'm not adding one. Retyping each declaration to Function2 is the smallest change that makes the type truthful. It leaves names, ordering and control flow untouched.

The edits are mechanical, but I must cover every occurrence. That includes the full four-local blocks and the shorter blocks that only keep setKeyHash. Among them are the blocks that pass boxPolicy or columnPolicy directly. The nested row block with the row-prefixed names also counts, since it is easy to miss in a search. Nothing else in each block changes. The inserting-or-differs condition around applyCompositeKeyHash stays as it is, and so do the materialized modifier arguments. GameLobbyContent has to gain an import of kotlin.jvm.functions.Function2, so this file probably needs the same import unless it already has one. I'll check the import section. If any of these blocks still use the AlignmentVertical import, it must stay. If none do, I'll consider dropping it, but only after searching the rest of the file, because alignment types such as VerticalAlignment and HorizontalAlignment are still used nearby.

I also want to confirm the parameter types of ComposeNodeSetter.set and LayoutUtils.applyCompositeKeyHash. Their third and fourth parameters should accept a Function2. If one of them declares something narrower, the retyped locals will need either a matching signature or a cast. I'll resolve that from the method declarations, not assume it.

For verification, the main check is that the file compiles with no AlignmentVertical-typed updater locals left. Beyond that, a test should fix the runtime behaviour of this sequence. On first composition the key hash is written. On recomposition with an unchanged remembered hash it is not rewritten. The measure policy, locals and modifier reach the node either way. Rendering one of the home or store screens should also produce the same layout as before, for example the 20 dp gradient strip and the capped scroll column. A screenshot or semantics comparison would catch any node updater that ends up wired to the wrong slot.